The playlist manager service is full of bare literals whose meaning the reader has to know by heart. Preferences and playlist files are opened with mode 0. Every broadcast gets its category as the raw string "android.intent.category.DEFAULT". The default maximum playlist age is 86400000L milliseconds. Behaviour is fine, but the code is hard to review and easy to get wrong on the next edit, and the sibling classes are being cleaned up the same way. I want these literals replaced by the platform's named equivalents so the intent is readable at a glance, with no change in behaviour.

Today Audio573046_PlaylistManager passes 0 as the mode to getSharedPreferences in readStatus and setStatus, and also to openFileOutput where a playlist is saved. It tags the saved, error, not-loaded, loaded and expanded broadcasts with the literal category string. When the load intent carries no MAX_AGE_MILLISECS extra, getLongExtra falls back to 86400000L. Each of these is correct, but each hides what it means behind a number or a string. A reader has to know that 0 is the private mode and that 86400000 is a day.

The need is readability and consistency, not a bug fix. The related files are moving to named constants: Context.MODE_PRIVATE in AudioCacheService, Toast.LENGTH_LONG, View.VISIBLE, and DateUtils in the activity. This service should read the same way.

For the mode, I use MODE_PRIVATE directly and not Context.MODE_PRIVATE. The class extends IntentService, so it inherits the Context constants. readStatus is static and takes a ContextWrapper, but an inherited static field still resolves in a static method, so the bare name works there as well. MODE_PRIVATE is 0, so the stored preferences file and the written playlist files keep exactly the same permissions.

For the category, Intent.CATEGORY_DEFAULT is the same string, so existing receivers and intent filters still match. For the age, DateUtils.DAY_IN_MILLIS is 24 hours in milliseconds, which equals 86400000. That makes the one-day default self-describing. Using the named constant also beats a hand-written product like 24*60*60*1000. That product is int arithmetic; it happens not to overflow at this size, but it is the kind of thing that bites when someone later changes it to a month. Using DateUtils means adding the android.text.format.DateUtils import.

I am deliberately leaving the long action and extra name strings as they are. They are this app's own identifiers and not platform constants, so there is nothing standard to swap them for. The extra keys also use a slightly different prefix from the actions. I won't touch them because receivers elsewhere probably match on the exact text.

Since every replacement has the same value as what it replaces, the compiled behaviour should be identical. A test should pin down that a load request without the max-age extra still treats a day-old cutoff as the default. It should also check that each broadcast still carries the default category and is delivered to a receiver that filters on it. Finally, a save followed by readStatus should still round-trip the status through the same preferences name.